When a user submits a shop order, any note they type in the memo field on the order submit screen is lost, because the order is always sent with an empty memo. The buyer's note should reach the order so that sellers can see it.

Right now the submit path in ShopOrderSubmitActivity computes totalRmb and totalHb, then calls OrderApi.addOrder with a hard-coded empty string in the argument slot right after logisticsId. The comment there says so directly. That slot is the memo, so whatever the user enters in memoEdit never leaves the screen. The fix is to pass memoEdit.getText().toString() in that position and update the comment to match. I'm not adding a field or extra state. The edit text already holds the value, and reading it at submit time gives the latest input.

An empty memo field still sends "", the same as today, so orders without notes behave as before. Whether the text should be trimmed or length-limited probably depends on what the server accepts; I'll check OrderApi and the backend before adding either. The computed totals are still not passed to this call, and that stays out of scope here. A test should confirm that typed memo text arrives in the addOrder request in the position after logisticsId, and that an empty field sends an empty string.